The list fragments (daily reports, specs, systems, notes) get their host activity through getLifecycleActivity() wherever they need a context. That includes building the DBHelper and adapters, launching the dialog and add screens, showing confirmation dialogs and showing toasts. These should use the ordinary Fragment accessor for the host activity, so the fragments build and behave like any other fragment. Separately, exporting from the systems screen writes a file named Systems.xls that actually contains the Notes table. Users who share that file get the wrong data. The export should contain the systems records.

Today every fragment in this group asks for its context through getLifecycleActivity(). In the systems fragment (Third) that call appears in several places. It constructs the DBHelper in onCreateView and builds the SystemAdapter there and in refresh(). It creates the Intents for Dialog_System and AddSystemActivity, builds the AlertDialog.Builder for the long-press delete, and supplies the context for every Toast in the delete and sort handlers. First, Second and Fourth follow the same pattern with their own adapters and screens. This is not the accessor the Fragment base class normally exposes for the host activity. I'm not sure how it resolves in this project, and it probably doesn't sit cleanly with the Fragment class these fragments extend. The standard call is getActivity(), and that is what I want every one of these sites to use.

I'm choosing a plain one-for-one swap over adding a cached context field or a helper. Each call site only needs "the activity hosting me right now," and getActivity() returns exactly that. Caching the activity in a field set in onCreateView would hold a reference past detach for no gain. Switching to requireContext() would change behaviour: it throws when detached instead of returning null, and I don't want to alter that in this change. The SQLiteToExcel export already uses getContext(), which I'll leave alone.

One edge case is worth keeping in mind. getActivity() can return null when a callback runs after the fragment has been detached, for example an AlertDialog button pressed during teardown, followed by a Toast. That risk is the same kind of thing regardless of which accessor is used. I'm not adding null guards here, but I'll look at whether the delete callbacks need them later.

The second problem is in the export. The method hands SQLiteToExcel the table name "Notes" but names the output "Systems.xls". The share step afterwards looks for that same file name and folder. So a user on the systems screen exports and shares a file labelled as systems that actually holds notes. The fix is to export the systems table instead. The sort strings in this fragment reference the ID_Systems and System columns, which fits a table called Systems. Still, I need to confirm the exact table name in DBHelper before relying on "Systems". The output file name and the share path stay as they are, so the share step keeps finding the file. I'll also rewrite the comment above it, because it currently describes the mismatch as if it were intended.

Nothing else about the fragments' logic moves. The sort toggles, the sortFlag handling, refresh() replacing list together with the adapter, and the delete flow that treats zero deleted rows as failure all stay intact. The same accessor change also has to land in First, Second and Fourth, plus any other fragments still calling getLifecycleActivity(). A project-wide search should leave no remaining uses.

For testing, I want each of the four tabs to open without crashing and show its rows. Tapping a row should open the matching dialog activity, the FAB should open the add screen, and a long press should show the delete confirmation and a toast afterwards. For the export, the test should pin down that Systems.xls is produced with the systems table's columns and rows, not the notes columns. It should also check that the share step still picks up that same file.